The put method in LongSparseMap is hard to follow because its local variables have misleading names. The position found by the binary search is called "major", and the count of entries to shift is called "should". Neither name says what the value means. I want the method to read clearly, with names that describe an insertion index and a number of elements to move. Its behaviour must stay exactly the same, since the map is used for renderer items.

put runs ArrayUtils.binarySearch over keys up to size. A non-negative result means the key exists, and its value is overwritten. Otherwise the bitwise complement gives the insertion point. If that slot is below size and holds DELETED, it is reused in place. Otherwise the method may compact, search again, grow the arrays, and then shift entries right with System.arraycopy before writing the new key and value and incrementing size. The logic is sound, but the variable that carries the search result through all of these stages is named "major", and the shift length is "should". A reader has to work out from context that these are a slot index and a move count.

This is a pure rename, so I use "index" for the slot and "toMove" for the count, including in the comments that refer to them, such as the NEGATIVE(major + 1) note. I considered also changing the values arraycopy to use toMove instead of repeating size - index. To keep this strictly a rename, I leave that expression alone, and it is equivalent anyway. The ~ complement, the DELETED check bounds, and the toMove != 0 guard stay exactly as they are.

Nothing outside this method depends on local names, so no other code needs to change. Existing tests for the map should still cover the cases that matter: updating an existing key, reusing a DELETED slot, inserting after compaction, inserting at the front, middle and end, and growth past keys.length. Keys must stay sorted and values must stay paired with their keys.